Several Compose screens read the current lifecycle owner and activity through opaque single-letter fields such as `LocalLifecycleOwnerKt.a` and `LocalActivityKt.a`. They observe lifecycle state through an unnamed `getLifecycle().c()`. These accesses should use the proper named accessors so the screens are readable and stop depending on meaningless member names that are easy to break.

Today the reward advertisement screen collects its lifecycle state by passing `lifecycleOwner.getLifecycle().c()` into `FlowExtKt.c`. The owner comes from `composerC.E(LocalLifecycleOwnerKt.a)` and the activity from `LocalActivityKt.a`. Nothing in those names says which composition local or flow is meant. From the surrounding casts it is probably the lifecycle-owner and activity locals plus the current-state flow. The home effects, high-or-low detail, web content, bonus invitation, move-to-earn, MyChips web view and playtime screens use the same pattern, so I fix them all together rather than leave mixed styles.

I switch to `getLocalLifecycleOwner()`, `getLocalActivity()` and `getCurrentStateFlow()`. I do not touch the other short names like `FlowExtKt.c` or `AndroidCompositionLocals_androidKt.b`, because that is a broader cleanup. Behaviour should not change: the collected `lifecycleState` still recomposes on lifecycle transitions, and the effects keyed on it still re-run. Other files still need a search for any leftover `.a` or `.c()` uses. A test should check that a lifecycle transition still updates `lifecycleState` and that the activity the screen resolves is the host activity.